A tracker's contact record stores the server-side tracker ID in a field named as if it were a parent reference. The name misleads anyone reading the sync, asset-lookup and usage-stat code. The field should be named for what it actually holds, with no change in stored data.

The sync code builds each tracker record from the server's tracker ID, and the asset queries and usage-stat records treat that value as the tracker's remote ID. The value itself is correct. The problem is the name: nothing in these paths uses it as a parent relationship. In the DAO, both bind methods read it through the parent-ID getter into bind slot 2. The cursor reader writes column 1 back through the matching setter.

I'm renaming the field, constructor parameter, getter and setter in the model. The DAO's bind and read paths, the sync code and the tracker helper get updated to match. I'm not keeping a deprecated alias, because that would keep the confusing name around. The bind slots and cursor column stay as they are, so existing rows should read back unchanged. The Properties column definition still needs a look to confirm no migration is needed. A test should round-trip a record through insert and load and check that the ID survives. It should also check that an asset lookup by tracker still finds its links.